On the message list, pull-to-refresh leaves the old rows on screen until the server answers, and a failed refresh can leave stale rows behind. If a refresh and a load-more overlap, an older reply can land on the list as if it were the newer one. A reply that cannot be parsed leaves the refresh or load-more spinner running forever. The list should stay consistent with the most recent request and always finish refreshing.

Today `initList` clears `mList` and resets `pageNo` to 1, but it never tells the adapter. The rows from the previous fetch stay on screen until a reply arrives and the handler pushes new data. The failure branch clears the adapter for a first load (`loadType == -1`), and for a refresh only on code 400, so a refresh that fails can leave old rows showing. I will call `adapter.setDataList(mList)` right after the clear, so a refresh empties the visible list when it starts. That also makes the failure comment true again. If `mList` is null nothing is cleared, as before. The empty catch around parsing swallows the exception without calling `mListView.stop()`, so the spinner never ends. I will stop it there.

The reply handling reads `loadType` when the reply arrives, not when the request was sent. A late reply from an earlier request would be applied with the wrong load type. Guarding each activity by hand would be brittle. Instead, I will route the list request through a base-activity post variant, `_PostLatest`, which answers only the most recent request per action id (23 here). The sibling list activities need the same treatment. Tests should check three things: a refresh empties the rows at once, a superseded reply is ignored, and malformed JSON still stops the list.